The test harness that starts an app under Robolectric and screenshots its first screen does not reliably capture the screen the app actually settles on. If the app runs an animation that never ends, startup can hang. If it waits on background work or delayed posts, the screenshot shows a half-loaded state. We want startup to advance in bounded steps, so the capture reflects roughly what a user sees a moment after launch.

Right now, after building each activity with setup(), StartApp calls ShadowLooper.idleMainLooper() once. The same happens for each activity handed on through nextStartedActivity, up to five times. A single idle runs what is queued now. With an endless animation and the choreographer running freely, each frame probably schedules the next, so idling may never finish. It also does not move the clock, so delayed runnables never fire. Work on other threads has no wall-clock time to post its results back before the screenshot is taken.

I will pause ShadowChoreographer before the first activity is built, so frames are delivered only when the clock moves. I will replace each bare idle with a helper that idles the main looper 120 times in 16 ms steps, about two seconds of app time at roughly 60 fps. Between steps it sleeps 5 ms of real time so background threads can post their results. This keeps the wait bounded and deterministic in app time, where idling to completion or running the clock forward in one jump would not. A check should confirm that an app with an infinite animation still reaches the screenshot, and that content loaded after a short delay shows up in it.